The WorksItem factory methods are misnamed phaseMusic, phaseScience and phaseArt. "Phase" is a typo for "parse", and it makes their purpose of building an item from a JSON record unclear. They should carry the correct names, with every caller and test updated so that everything still compiles and behaves as before.

WorksItem has three static factories. Each reads fields from a JSONObject with getString, so any missing key throws a JSONException. Music items take their id from "musicNo" and their data URL from "music". Science items use "videoNo" and "video". Art items use "pictureNo" and leave dataUrl null. The bodies are correct; only the names are wrong. I'm renaming them to parseMusic, parseScience and parseArt rather than adding aliases or a single dispatcher keyed on the method string. A straight rename keeps the API small, and MuseumList and the test already dispatch on "/m/music" and "/m/science" themselves.

Every call site has to move with the rename: the if/else chain in MuseumList and the ternary in DetailsTest's lookup of a work by item id. I still need to search the rest of the project for other uses of the old names. No behaviour changes, so the existing DetailsTest coverage should be enough. It should still find the item by its id and attach "METHOD" and "ITEM" to the Intent.